When a user picks a new profile image, the stream opened for the chosen image is closed only if reading it succeeds. If reading throws partway, for example from an unreadable provider or running out of memory, the stream is left open and leaks. The stream should be closed on every path, while image size, decoding and error handling behave as they do now.

Right now the callback opens an InputStream from the content resolver for the picked uri. It copies the stream into a ByteArrayOutputStream and computes the size in KB. Only then does it close the stream, in a separate null check placed after the length calculation. Any exception thrown by available(), copyTo or toByteArray jumps straight to the surrounding catch, which shows the error toast. On that path close() is never reached and the descriptor stays open until it is finalized. Repeated failed picks could probably pile these up. To fix it, I'll wrap the read in try/finally inside the existing null check and drop the later close. Kotlin's use extension would be the idiomatic choice, but this code is written in Java-style calls into the Kotlin stdlib, so an explicit finally fits better and keeps the structure flat.

Edge cases: a null stream still skips reading, leaves bArr null, and lets checkNotNull throw into the catch as before. If close() itself throws after a successful read, the exception now comes from the finally and lands in the same catch, which is acceptable. A test should check that close is called when copying throws, and that the size and toast behavior stay unchanged on success.